The music settings model stores a track's volume in a field called opacity, with getOpacity/setOpacity accessors. Callers in the music picker read it as a volume and pass it straight to audio playback, so the name misleads anyone reading or extending the code. The field should be named for what it holds.

EditorSettings holds name, path, start, end and duration, plus an int opacity that defaults to 50. Every use I can find treats it as loudness. MusicFragment reads getOpacity() into a local called volume. It copies the theme audio's getVolume() into setOpacity. It feeds the value to loadMusic and to currentAudio.setVolume, and it sets it as progress on a SeekBar whose max is 100. The name most likely comes from reusing the class for visual items, but here it only misleads.

I'm renaming the field and its accessors to volume, getVolume and setVolume. I'm not adding an alias, because a second accessor pair would keep the confusion alive. The class comment, the defaults comment and the SeekBar comment need the same wording. Behaviour does not change: the default stays 50, and nothing clamps the range. The remaining work is to grep the project for other getOpacity/setOpacity callers on EditorSettings, since they will fail to compile. I'll also check any reflection or serialization that relies on the field name. A test only needs to check that the default is 50 and that a set value comes back unchanged.